When the selected line's name has no leading emoji and no region can be recognised, the icon lookup still has to produce a string. There is no clean way for the home screen's line card to know it should show a generic globe icon instead. The lookup should report "no icon" in that case. We also want a test that shows the home screen still displays such a line correctly.

Right now `getLineIconEmoji()` returns a non-null String. It takes the leading emoji from `LineNameEmoji.split(name)` and otherwise falls back to `getRegionFlagEmoji()`, which asks `RegionFlagEmoji.INSTANCE.forLine`. A line named plainly, like "Line A", has neither, and the signature offers no way to say "nothing found". I want both methods to return `String?`, so a missing icon becomes null. The card can then show its globe fallback, and callers don't have to guess from an empty string. Callers of these two methods probably need updating for nullability, and I still need to check them, especially the home card.

For the test, I set `Settings.boardSelectedUserServerJson` to a `UserServerLine` with id 7, name "Line A", protocol "vmess" and tag "IPLC", stored through `toStoredJson()`. Then I log in to home and assert that "Line A" and the subtitle "vmess · IPLC · 1X" both render. Afterwards I reset the setting to "" so other tests aren't affected.